The recipe detail screen crashes when it is opened with a tag that holds only a date and no "$meal" part. It can also crash on save when the servings field holds text that is not a number. A date-only tag should behave like having no meal type and fall back to the default. Invalid servings input should show the "please add a valid value" dialog instead of crashing. "Snacs" should be matched like any other meal type rather than being forced to Breakfast.

Right now, when a tag is present, the code splits it on "$" and reads strings[1] without a check. A tag with only a date gives a one-element array, so that read throws. The sibling recipe detail activities have the same assumption, so I'm applying the same guard to all of them. If there is no second part, mealType becomes null. That lets getMealTypeIndex treat it exactly like an absent meal type and fall back to Breakfast, so I don't need a separate default at the split site. getMealTypeIndex also rejects "Snacs" outright. I'm dropping that exclusion so "Snacs" goes through the normal mealTypes lookup. Its comment needs updating to say that only a missing meal type falls back.

In the save path, servingCount is parsed with Float.parseFloat on the normalised text of cups. This happens separately from the text watcher, so an empty or malformed value throws NumberFormatException there. I'm wrapping that parse, and on failure I show the plz_add_valid_value dialog through dialogHelper and return before anything is computed or stored. Tests should cover a date-only tag, which should load with the Breakfast index, and a "$Snacs" tag, which should resolve to whatever index "Snacs" has in mealTypes. They should also cover saving with empty or non-numeric servings, which should show the dialog and write nothing.